The app's navigation graph is built on a home-grown layer (the navcompose, navgraph and navdsl packages), while the screens around it, such as the main screen shell and bottom bar, need to work with AndroidX Navigation types like the standard nav host controller and nav graph. Keeping two navigation models means casts and lookups between them don't line up. Move graph construction for every section (auth, main tabs, details, search, settings) onto AndroidX Navigation Compose. Routes, start screens, nesting order and the login deep link must behave exactly as they do today.

RouteFunction is a mode-switched mapper, and three of its modes build the navigation graph. Mode 21 builds the whole app graph in order. First comes an auth graph that starts at LoginScreen and holds the login and authorize destinations, with the authorize screen reachable from "pixiv://account/login?code={code}". Next, a nested main graph rooted at the home screen is filled in by mode 7. Then come details and search graphs built directly on the parent registry, and finally a nested settings graph filled in by mode 15. Mode 7 adds home, manga and profile. Mode 15 adds the settings overview. Each destination is a ScreenDestination that pairs a ScreenNavigator, fetched from the builder's NavigatorRegistry, with a TypeRef route and a ScreenContent.

The problem is that these are our own types: GraphBuilder, DestinationBuilder, DeepLink, NavigatorRegistry and the NavGraphs.nested helper. The UI side is moving to AndroidX Navigation. MainScreen's Shell is going to hold a NavHostController, read the current destination through it, and cast the result of graph.find for PixivMainSection to NavGraph. A graph built from our own classes can't feed that controller, and the cast would fail at runtime. So graph construction has to produce AndroidX objects as well.

I'm keeping the mapping one-for-one instead of restructuring. GraphBuilder becomes NavGraphBuilder, and its registry field becomes provider, a NavigatorProvider. ScreenNavigator becomes ComposeNavigator, and ScreenDestination becomes ComposeNavigatorDestinationBuilder. DeepLink becomes NavDeepLink, DestinationBuilder becomes NavDestinationBuilder, and NavGraphs.nested becomes NavGraphBuilderKt.navigation. I could leave our builder classes in place and translate their output with an adapter at the nav host, but that keeps two graph models alive and buys nothing. The shape here already matches the AndroidX builder, so a direct swap is simpler and keeps every route, start destination and ordering as it is. I'm also keeping the split: main and settings stay nested through callback modes 7 and 15, while details and search are built inline and added with builder.add.

There are a few cases to watch. The nested graphs and the inline details and search graphs all get their navigator from a provider that traces back to the root builder. The AndroidX provider should likewise hand back one shared ComposeNavigator per class, which the comments already assume. The deep link keeps its exact pattern, with {code} still taken from the query parameter of the same name. The login screen still has no deep link. The auth graph constructor keeps its empty type map argument. The bottom bar finds the main graph by route class and uses its id as the pop-up target, so the main graph must still be keyed by PixivMainSection.

Other code has to move too. MainScreen drops the old controller type, reads current().destination instead of the old accessor, and casts to NavGraph. Wherever the nav host is created and the provider is set up probably needs the same treatment. Anything else importing the navcompose, navgraph or navdsl packages still needs a check, and those packages may become removable once nothing refers to them.

A test should pin down the built graph. It should check that auth, main, details, search and settings each exist with the right start destination and children. It should check that "pixiv://account/login?code=xyz" resolves to AuthScreen with code set to "xyz". It should check that the main tabs sit inside the PixivMainSection graph, so the bottom bar selection and its pop-up-to-main behaviour keep working. Finally, it should check that Back on a main tab still finishes the activity.